CallbackLambda's kind-2 constructor and its case 2 handling refer to the density as the unclear type qc.c_2. The density value should be typed as Compose's androidx.compose.ui.unit.Density, so the code reads clearly and agrees with the rest of the project.

Right now kind 2 of CallbackLambda takes its first argument as qc.c_2 and stores it in the untyped field first. In case 2 it casts that field back to qc.c_2 as density. It then converts the value from third.s() through density.m0 into a size. When flag is true, it applies ix.a_2.O to that size and the provider's value. The qc.c_2 name says nothing about the value's role. The same value is being retyped as androidx.compose.ui.unit.Density in ContentLambda, DropdownMenuPositionProvider, GridWidthCoroutine, ChunkSizeCoroutine and elsewhere.

I'll change only the constructor parameter type and the cast in case 2. Other parameters, the stored fields and the arithmetic stay as they are. Call sites that build kind 2 must pass a Density, and I still need to check that they do. The m0 call also has to resolve on the Density type. A test should check that kind 2 still gives the same size with flag true and with flag false.